Activity request codes across the app are bare numbers such as 2001, 2002, 2003, 2006, 2007, 2008, 3022 and 3023. In the user info screen, a comment has to explain which number means gallery, camera or crop. The same login code is typed separately in several activities. Nothing ties a call site to its result handler, so a mistyped or reused number fails silently. I want every request code to have one shared, readable name that is used both where a screen is launched and where its result is handled. Behaviour must stay exactly the same.

Today UserInfoAct launches the gallery with 2008 and the camera with 3023. Both results lead on to CropImageAct, which is launched with 3022. onActivityResult switches on those same literals, so the only link between a launch and its handler is that the numbers match. Other screens follow the same pattern. ClimateAct and HappeningFra open MyCityAct with 2003. MyCityAct opens CityListAct with 2002. MainAct, MySelfAct and SubOrderAct all open LoginAct with 2001, and MySelfAct also uses 2006 and 2007. Nothing stops two of these from colliding, or stops a handler from checking a number that no caller sends.

I plan to declare the codes once as named constants on LData, which most of these classes already import and use for shared state. The names are PHOTO_PICKED_WITH_DATA, CAMERA_WITH_DATA, CAMERA_CROP_DATA, ACT_TO_LoginAct, ACT_TO_LoginAct_USER, ACT_TO_USERINFO, ACT_TO_MyCityAct and ACT_TO_CityListAct. The launches and the checks in each class then refer to those names. I could put local constants in each activity, and that would be enough for UserInfoAct on its own. But the login code is shared by three activities, and the MyCityAct code is shared by an activity and a fragment. One central place avoids defining the same number several times. The bare "200" checks on NormalRes codes in HappeningFra and MySelfAct are the same kind of magic value, so I will also point them at a named response-code constant in UrlData.

One constraint matters: UserInfoAct switches on requestCode, and Java case labels must be compile-time constants. So the new fields must be static final ints with constant initialisers, not values assigned at runtime. As a side benefit, the compiler will then reject duplicate values within that switch. I intend to keep each constant at the number it replaces, so the behaviour is unchanged. HappeningFra calls startActivityForResult from a fragment, and fragment request codes are probably limited to the lower 16 bits, so the values should stay small, as they are now. Comments that cite the old numbers also need updating, such as the note about case 3023 reading mCurrentPhotoFile and the note in HappeningFra about refreshing for more than 2003.

Some behaviour stays as it is and is out of scope here. UserInfoAct still ignores non-OK results and never calls super for them. HappeningFra and ClimateAct still refresh on any result. The camera path still skips the "orientation" extra. The remaining literal 2001 in MySelfAct's login click handler, and any other call sites elsewhere in the project, still need a look so that no bare code is left behind.

A test should check that all the request-code constants are distinct and fit within 16 bits. For UserInfoAct, a result for PHOTO_PICKED_WITH_DATA or CAMERA_WITH_DATA should launch CropImageAct with CAMERA_CROP_DATA, and a CAMERA_CROP_DATA result should update LData.userImagePath. For MySelfAct, a login result should still update the displayed user state, and for MainAct it should still switch to OrderFra.